The toast helper in the base util package has meaningless names, `WandflowerAlkamin_2` and `ShortcomingsMinimi`, so calls like the thank-you toast in RequestNewLocationDialog do not say what they do. Callers should read as plainly showing a short toast from a string resource, with the same behavior as today.

When a region is picked, RequestNewLocationDialog reports the new-location request through ServerReport. It then calls `WandflowerAlkamin_2.ShortcomingsMinimi(R.string.request_new_location_thanks)` and dismisses. That helper shows a short toast from a resource id using the application context, and nothing at the call site says so. I'm renaming the class to `Toasts` and the resource-id method to `show`, and keeping the overload that takes a Context and a resource id under the same name. The text variant becomes `showText`. I'm not adding a wrapper and leaving the old name in place, because one clear name is better than two.

For this dialog the edit is small: the import and the one call, with the same resource and the same order of report, toast, dismiss. Every other caller has to move over as well, including PreConnectVipServerDialogFragment, RegionsActivity and ServerConfigManager. The null-context guard inside the helper stays as it is. A check that the project compiles with no references to the old names left covers this, and the toast should still appear when a region is chosen.